When the bookmark-opening dialog is recreated by the system, for example after a screen rotation or process restore, it loses the URL and the save-button setting. The title and behaviour then come out empty or wrong. The dialog should keep both values across recreation.

Today `newInstance` only assigns `url` and `showSave` as plain fields on the fragment. The comment there says these fields are set only through that factory. When the framework destroys and recreates the fragment, it calls the no-arg constructor and skips the factory. `onCreateDialog` then reads a null `url`, so the title comes from `FilenameUtils.getName(null)`, and `showSave` falls back to false. The arguments bundle is what the fragment machinery keeps across recreation, so I store both values there in `newInstance` and read them back at the start of `onCreateDialog`.

I still assign the fields directly in the factory so that any code reading them before the dialog is created keeps working. I also guard against null arguments so an instance built some other way keeps its field values. Storing the values in `onSaveInstanceState` would also work, but it adds more code and the arguments are the usual home for construction parameters. A test should recreate the fragment and check that the title and the save button match what was passed to `newInstance`.